The COS upload callbacks no longer compile against the upload library's current interfaces. `CosTransferListener` and `InitCosCallback` now hand over non-null strings, and the fragment's overrides still declare nullable ones. The live-launch cover upload needs to build again and behave the same as before.

The fragment starts a `COSServiceObject`. On `initSuccess` it calls `transferUploadFile` for the live folder, using an anonymous `CosTransferListener`. Its `success`, `failed` and `initFailed` overrides all take `String?`. Probably the callback interfaces were changed to declare non-null `String` parameters. An override that widens a parameter to a nullable type no longer matches the declared signature, so Kotlin treats these as mismatched overrides and fails the build. The simplest fix is to match the interface exactly by declaring `String`.

The bodies already pass the message straight into `Tip.show` and move the upload result onto the UI thread. Both keep working with a non-null value, and no null handling needs to change. The same mismatch appears in the account activity and in the live-launch-now fragment, so they need the same signature change. A compile of the module is the real test here. A quick check would also confirm that a failed upload still dismisses `mLoadingTip` and shows the message.